When a search query is typed in a different case from the song or movie name, the search list changes the name. Typing "nILA" makes "Velli Nila Vaa" show as "Velli nILA Vaa", because the highlighted part takes on the query's letters. The highlight should still match without regard to case, but each row should keep the name's own letters in both the title and the movie subtitle.

In onBindViewHolder the adapter quotes the query with Pattern.quote and runs replaceAll with "(?i)" on songName and movieName. The replacement string is built from the query itself, passed through Matcher.quoteReplacement so that $ and \ are taken literally. The case-insensitive match finds the right span, but the text put back is the query and not the text that matched. So every highlighted match shows the user's casing. The fix is to use the group reference $0 as the replacement. That puts back exactly what matched, wrapped in the font tag. With $0 there is no user text in the replacement at all, so the quoteReplacement escaping goes away, and with it the Matcher import. Pattern.quote still has to stay, because the query must be matched literally.

One thing still needs a look. Names are spliced into HTML before GeneralMethods.fromHtml, and this is probably already the case for characters like < and &. The null fallback to the plain name stays as it is. The test should search "nILA" and check the whole visible title and subtitle text, here "Velli Nila Vaa" and "Velli Nila". It should also check that each has exactly one ForegroundColorSpan covering "Nila".